The save-and-reload test for primed explosives uses 10 for both the explosion power and the type. If the saved power and type were mixed up, the test would still pass. The test should use distinct values so that such a mix-up actually fails it.

Right now theSavedFuseKindAndPowerAreReadBack builds an EntityExplosivePrimed with power 10, fuse 57, the "explosivespp:tntfire" name and type 10. It writes the entity with func_70014_b, reads it into a fresh entity with func_70037_a, and asserts fuse 57, explosionpower 10 and type 10. Because power and type share the same number, the test can't tell whether each field round-trips into its own slot. A swap between them, or one being written from the other, would go unnoticed. The fuse value already differs, so it's fine.

I'll change the power argument and its expected value to 7. That differs from both the type and the fuse. I'm leaving the type alone because it probably goes with the "tntfire" name. Changing it might also mean changing the string or the expected behaviour, while power is just a number. The power is checked with a delta of 0, and 7 is a whole number, so an exact match is still reasonable. No other code needs to change. The test then confirms that fuse, power and type each come back separately.